The data binding classes for our layouts (dialog_share, item_tools_v2, fragment_chat, fragment_mine, activity_login, dialog_upgrade and others) expose their component-taking inflate variants as `inflateWithComponent`, not as overloads of `inflate`. Callers that expect the usual binding API shape, where `inflate(inflater, component)` and `inflate(inflater, parent, attachToParent, component)` exist, cannot find them. Every binding class should offer these deprecated overloads under the `inflate` name.

Today each binding class has non-deprecated `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. Each one forwards to a deprecated `inflateWithComponent` overload with `DataBindingUtil.getDefaultComponent()` added. Those overloads call `ViewDataBinding.inflateInternal` with the class's own `R.layout` id. When `parent` is absent they pass null and false. The behaviour is fine. Only the name differs from the API callers expect. I'll rename both deprecated methods to `inflate` and point the two public overloads at them. I'll do it in `DialogShareBinding` and in every sibling binding class the same way, so the API is uniform. Keeping `inflateWithComponent` next to the new names as aliases would add surface for no reason.

I need to check that the overloads stay unambiguous. The one-argument and two-argument forms differ in arity, as do the three-argument and four-argument forms. The only two-argument form takes `(LayoutInflater, Object)`, so a call with a null component still resolves. The `@Deprecated` and `@NonNull` markers stay as they are. Any caller in the project that still uses `inflateWithComponent` will stop compiling, so I need to search for those calls, and the `bind` overloads probably deserve the same look. A test should check that each `inflate` overload inflates the right layout, that it passes an explicit component (including null) through unchanged, and that the plain overloads use the default component.